The margin drawer still wires its USD info image through the old click listener in the click package. The other screens now share one click listener from app.click. The drawer should use that same listener, so that all click dispatch lives in one place.

Right now MarginDrawerTabFragment builds a FragmentClickListener from the click package and passes it the fragment and the id 16. It sets this on binding.aboutUsdImage in onViewCreated, just after it observes the market loading state. New code like EtfAboutActivity, TraderSearchActivity and SearchHotFragment builds ClickHandler from app.click, and so does TradingUpdateObserver. That leaves this fragment as one of the last users of the old class. The swap is small: change the import and construct ClickHandler(this, 16) with the same fragment and id.

I still need to check a few things. ClickHandler has to accept a fragment and handle id 16 the way FragmentClickListener did, presumably by opening the USD explanation. The registration has to stay before the page change callback is registered. I'll search for any other users of FragmentClickListener before deleting it. A test should tap aboutUsdImage and check the same action as before.